The section test model builds its target, target-group and super-group title strings through explicit getter-style methods, which makes Kotlin callers write Java-style calls. These strings should be exposed as plain read-only properties so call sites read idiomatically. The values put into the intent extras must not change.

This continuation reads parsable.testSeriesSectionTest and puts its fields into extras. The target_name, target_group_name and super_group_name extras come from calls to getTargetTitlesString(), getTargetGroupTitlesString() and getSuperGroupTitlesString() on the nullable test. If the model turns those methods into computed properties, these calls stop compiling, so this file has to switch to targetTitlesString, targetGroupTitlesString and superGroupTitlesString. The safe-call on test stays. When there is no section test, every extra is still put as null, as the existing comment says.

I am making them properties because each method takes no arguments and only derives a string from the test's own state. A property states that more directly than a get-prefixed function. I still need to check the model itself and look for any other callers of the old method names across the project. A test should build an intent from a parsable that has a section test and confirm the three extras carry the same strings as before. It should also cover the case with no section test, where all three extras are null.